The `dpToPx` helper in the file-viewing activity names its input `px`, even though callers pass a dp value and get pixels back. The Javadoc has to warn readers about this mismatch. The parameter name should match what it really holds, so the method reads correctly without that caveat.

`dpToPx(int px, Context context)` reads `densityDpi` from the context's display metrics. It divides that by `DisplayMetrics.DENSITY_DEFAULT` and returns `Math.round(px * ratio)`. The input is therefore a dp value, but the parameter says `px`. The comment says outright that the parameter is "treated as dp even though it is named px". That line only explains away a misleading name. The clean fix is to rename the parameter to `dp`, update its single use in the return expression, and cut the caveat from the comment. I keep the useful part of the comment: on a 320 dpi screen, 5 dp rounds to 10 pixels.

This is purely a rename. The Java signature keeps the same types, so callers are unaffected and the arithmetic and rounding stay the same. The same cleanup, giving unclear names clearer ones, is happening in several other classes alongside this. A test, if wanted, should pin down that 5 at 320 dpi still yields 10.